The request models annotate their JSON field names with an unclear annotation, `readRawVarint64SlowPath`, imported from package `o`. Names like "couponCode" and "memberId" may not reach Gson, so request bodies could be sent with the wrong keys. The models should declare their wire names in a form Gson reads.

Right now `RequestParams` in `CovidTestingRepository` tags `type`, `couponCode` and `memberId` with `@readRawVarint64SlowPath(getSignupData = ...)`. The name is unclear, and I can't rely on Gson treating it as a field-name annotation. If Gson doesn't recognise it, the JSON keys fall back to whatever the field naming policy produces. That only matches the backend by luck, and it breaks if the fields are ever renamed or shrunk.

The fix is to use Gson's own `@SerializedName` with the same string values, so the keys stay "type", "couponCode" and "memberId". Other models use the same annotation, so I'll apply the same swap across them and keep each use-site target as it is. Here that is no target on a constructor param with `@JvmField`, and elsewhere either `@field:` or no target. I leave the defaults and the odd `toString` text alone. A test should serialize `RequestParams` with Gson and check that those three keys appear.